The address form hangs behind its progress dialog when the server answers code 3 (auth key expired). It keeps resending the request with the same stale key, so the form never loads. A failed or empty server response is not reported to the user. Leaving the screen while a location fix is still pending leaves the location request running. Expected behaviour: a code 3 response renews the key and the form loads, server errors appear as a message with the dialog dismissed, and closing the screen ends any pending location request.

In the address form callback, `onResponse` reads `response.body().getResponseCode()` right away. On code 3 it re-enqueues `getAddressFormData` with `AuthKeyStore.getInstance().getAuthKey()`, but it never stores the new key that the body carries. The retry therefore uses the same expired key, gets code 3 again, and the dialog stays up forever. The fix is to call `setAuthKey(response.body().getAuthKey())` before building the retry. A second problem is that an error response or a missing body reaches `body()` with nothing guarding it. I'll put `ErrorHandler.isResponseValid(NewAddressActivity.this, response, true)` first and return when it fails. I still need to confirm that this helper shows the error message and dismisses the progress dialog. The same two-step pattern belongs in the other code-3 callbacks, such as the order detail and downloads screens, so they stay consistent.

For location, the save flow asks `locationManager` for updates with this activity as the listener, but nothing removes that listener. I'll override `onDestroy` to call `removeUpdates(this)`, with a null check because the manager may never have been obtained. Tests should start the form from the dashboard and cover three cases. With expired keys, the dialog should end up hidden and the address list adapter set. With the server down, the timeout snackbar should show and the dialog should be hidden. With fine-location permission granted, one update listener should exist after pressing save, and none after the activity is destroyed.